Pulling to refresh the pending requests list, or coming back to the screen, blanks the list as soon as the request goes out. If the request then fails, the user is left looking at an empty list. A failed request can also leave the refresh spinner running and the screen's actions disabled. A 401 or 403 reply whose body is not JSON with a "message" can crash the screen instead of logging the user out. Existing rows should stay visible until a good reply replaces them, and every failure should leave the screen usable.

Today, when `getKismetReuestsList` runs with both `fresh` and `fetchMore` false, it treats the call as a refresh. It sends `pageNum` as "page_refresh_count" and calls `mList.clear()` right away, before the request is sent. `mList` is the same list the adapter was built with, so the adapter's data is empty for the whole round trip. The restore path near the adapter setup is hit by this: it fills `mList` and then calls a refresh, which wipes the restored items. If the call fails, nothing refills the list.

The fix is to clear only once a usable reply is in hand. In `onResponse`, I clear `mList` right after `response.get("response")` has produced the JSONArray, and only when the call is not `fetchMore` and not `fresh`. Because of that ordering, a reply without a "response" array throws before anything is cleared. The adapter is already notified after the loop, so it sees the list go from old to new in one step. I considered two other options. Keeping the early clear and restoring a copy on error adds state for no benefit. Building a separate list and swapping it in would mean changing how the adapter holds `mList`. The comments near the restore code and near the request building need updating so they describe the new behaviour.

In `onError`, the 401/403 branch builds a `JSONObject` from `errorBody` and calls `getString("message")`. Either step throws on a non-JSON body or a missing key. I'll fall back to the generic "Something went wrong, Please Try again Later..." text in that case, so the toast still shows and `handleForceLogout` still runs. That branch still casts `context` to `MainActivity`. On the generic error path I also reset `loading`, stop `swipeRefresh`, and call `frag.enableAllActions()` before the toast, so a failed request doesn't leave the screen stuck.

Tests should cover four cases. A failed refresh keeps the previous items and stops the spinner. A successful refresh replaces the items rather than appending to them. A fetch-more call still appends. A 403 with a plain-text body shows the generic message and triggers force logout without throwing.